In ShortCatSysSettingActivity, the settings-loading code uses unclear local names: the parsed settings JSON is called `ob` and the caught exception `e1`. This makes the parsing of the ring list and wallpaper harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

The code reads the settings file with SettingTransfer.readContent(path) and logs the text. It catches IOException as `e1` and prints its stack trace. If the content is not empty, it parses it into a JSONObject named `ob`. It reads "ringConfList" from that object with optJSONArray to build ringList, then reads "wallpaper" with optJSONObject to get the wallpaper path. `ob` says nothing about what the object is. `e1` hints at a second exception that does not exist in this block.

I am renaming `e1` to `e` and `ob` to `config`. Both uses of `config`, for the ring list and the wallpaper lookup, have to change together, or the file will not compile. A companion cleanup in GameGuideActivity renames a similarly vague `temp`. Before renaming, I should check that no other local or field called `config` is in scope in this method. The change is purely cosmetic. The keys read, the null checks and the control flow stay the same, so a compile and the existing behaviour are enough to confirm it. No new test is needed.